Transferring a company to another owner quietly changes the company's stored timezone to the timezone of whichever device performs the transfer. A transfer should leave the organisation's details exactly as they were. The timezone needs to stay as it is on record, not be replaced by the device's setting.

In CompanyTransferFragment, the transfer flow calls callCompanyInfo, builds an OrgUpdateOrgReq from the returned OrgInfoRes and sends it back through callUpdateCompany. Every field is copied from the fetched record except timezone. That one comes from DeviceUtil.getTimeZone(), built from mContext, and the code comment says outright that the stored timezone gets overwritten. So anyone doing a transfer from a phone set to a different zone changes the company's timezone without knowing, and anything that relies on it is affected.

The fix is to copy res.timezone like the other fields. Once that is done, nothing in this method uses DeviceUtil, so I drop both the instance and the import. I could keep the device value as a fallback when res.timezone is empty, but that would bring the same silent overwrite back in a corner case. I would need to check what the server does with a null timezone before adding any fallback. A test should confirm that the update request carries the fetched timezone unchanged, even when the device zone is different.